The plugin's calls into its time-tracking and chest-numbering helpers are out of step with how those helpers are now organised. The reset-time admin command, the chest renumbering walk, and the post-chest-open bookkeeping need to call the matching operations again, so the plugin builds and behaves the same.

The main plugin class calls three helper methods whose names no longer fit the helpers: `resetTime()` on `TimeManager` in the reset command, `setNumber(i)` on `ChestManager` in the loop that walks from `ChestManager.getChests()` down to 1, and `setPlayerTime()` on `TimeManager` after a player is given the chest item. The helper classes are probably being reworked alongside this file. I plan to call `setAble()` to clear a player's cooldown, `setDataNum(i)` to write each chest's number, and `createPlayerData()` to record the claim time. I am keeping each call site's logic and only changing which method it calls. Inventing local wrappers would just hide the mismatch.

I still need to check that `setAble()` really lets the player claim right away, the way `resetTime()` did. I also need to check that `createPlayerData()` overwrites an existing record instead of failing when the player already has data. A test should cover three things: the reset command makes a player eligible again, opening a chest starts the cooldown, and renumbering assigns numbers 1 through the chest count.